Two small problems in the English birthday registration screen. First, a user whose 18th birthday is today is not treated as 18 by the age check, so they are wrongly held back. The check should count the birthday itself. Second, the subscription that enables the Next button when the birthday field has text is never disposed with the fragment's other subscriptions, so it can outlive the screen and leak.

In RegisterBirthdayENFragment, the button click stream is wrapped in addSubscription, but the edtBirthday.textChanges() subscription that toggles btnNext.isEnabled is not. Its Disposable is simply dropped. It should go through the same addSubscription call so it is probably cleared with the rest when the fragment is torn down. There is no reason to manage it by hand when BaseFragment already provides that. The enabling logic itself stays the same, and the initial emission still leaves the button disabled while the field is empty.

In the age condition, the branch for exactly 18 years with the same month compares the current DAY_OF_MONTH to the birth day with a strict greater-than. That means the birthday itself fails and only days after it pass. Changing it to greater-or-equal makes "turns 18 today" count. I am leaving the other branches alone. The mixed && and || grouping in this expression probably deserves a separate look. A test should pin down the same year difference and month with the day equal to today, the day before, and the day after.